Robolectric test classes such as the muxer and audio-encoder tests can leave global app state behind, probably a started Koin context, so a later test in the same run can fail at startup depending on order. Each test should clean up after itself.

MuxerTest runs under RobolectricTestRunner, which probably creates the app's Application for each test. If that Application starts Koin, the global Koin context is static and stays alive after the test ends, because MuxerTest has no teardown. The next Robolectric test that boots the app, such as the new VideoEditorEntranceTest driven through AppDriver, would then probably fail with an "already started" error. Which test fails would depend on execution order, which makes the failure flaky and hard to trace.

I could make the app's Koin startup tolerate being called twice, or swap in a test Application that never starts Koin. Both would change production wiring just to suit the tests. Calling stopKoin in an @After keeps the fix inside the test, and as far as I know stopKoin does nothing when Koin isn't running, so it is harmless either way. AudioEncoderManagerTest needs the same teardown. The real check is that the whole suite passes in any order, including the video-editor test running after these classes.